Our Robolectric tests open activities with a build-and-setup call and keep only the activity. Nothing pauses or destroys them afterwards, so each screen probably stays alive after its test and may leak listeners or hub state into later tests. Opening a screen should be one short call in every test, with teardown after each test handled in one shared place.

Right now the demo test builds BatteryFullscreenActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The same pattern repeats in BatteryTest, AboutActivityTest, ScreenServiceTest, MainScreenTest and CoreRulesTest. Without the controller nothing can drive the activity back through pause, stop and destroy. So whatever it registers, probably against singletons like BatteryHub or the settings hubs, may outlive the test. I could add an @After to each class that tracks its own controllers, but that means copying the same bookkeeping into every class. Instead I want a JUnit rule, Screens, that each class declares with @Rule. Its open method takes a class and, optionally, an Intent. It should build and set up the activity, remember the controller, and after the test tear down every screen it opened.

In this file that means adding the rule field and replacing the single buildActivity call with screens.open(BatteryFullscreenActivity.class). The org.robolectric.Robolectric import is then unused and goes. The rule has to cope with screens that finish themselves during setup, like DummyUsbActivity and NotificationActivity, and with intent-carrying launches like BATTERY_ID. The demo test should still assert the volts, charge and kept roll and pitch alarm setpoints exactly as before. Only how the activity is obtained changes.